On the "my questions" list, pulling to refresh while a load-more request is still in flight can let the older page's response land after the refresh has started. That stale page then gets added to the reset list, or its failure marks load-more as failed. Responses from superseded requests should be ignored.

Right now loadData calls getMyThemes with the current pageIndex, and onNext reads pageIndex again when the response arrives. onNext replaces the list when pageIndex is 0 and appends otherwise. onError calls adapter.loadMoreFail and stops the swipe spinner. If a refresh resets pageIndex to 0 while a page-N request is outstanding, the late page-N result sees pageIndex 0 and either wipes the list or mixes old data into the new one. A late failure flags load-more as failed for the fresh list.

My fix is to capture the page into a final local when the request is made and drop any callback whose captured page no longer equals pageIndex. Cancelling the earlier subscription would also work, but it means keeping a Disposable around. This check stays local and leaves super.onError in place. I still need to confirm where the refresh path resets pageIndex and where it gets incremented. A test should run a slow page-1 load, refresh to page 0, and check that the late page-1 response changes neither the adapter's data nor its load-more state.